Under Robolectric, the app's encrypted preferences cannot open because the JVM has no "AndroidKeyStore". Any test that starts the app through TestMainApplication then fails. Tests should be able to start the app and use encrypted preferences the way a phone does.

TestMainApplication.onCreate already makes up for things the JVM lacks before handing off to MainApplication. It defaults the environment property to LP_LOCAL and starts FirebaseApp by hand. Nothing provides the "AndroidKeyStore" provider, though. When the app opens its encrypted preferences (androidx.security's MasterKeys and EncryptedSharedPreferences), the key store lookup probably fails. My plan is to register a JVM-level provider with that name. It holds keys in memory and has an AES key generator that keeps each generated key under the alias in the KeyGenParameterSpec, so that lookup resolves.

Ordering matters. The provider has to be installed before super.onCreate(), since that is probably where the preferences are first opened. Robolectric reuses the JVM across tests, so install() only adds the provider when Security.getProvider does not already find one by that name. Keys live as long as the JVM, so an alias generated in one test still exists in the next. A test should start the app and read back a value written to encrypted preferences.